When a user opens a discussion post's notification and taps Reply, the reply dialog appears, but rotating the device breaks it. The dialog is recreated without what it needs, so the user cannot finish and send the reply. Rotation should bring back the same reply dialog for the same post, with the post's title showing. Typing a reply and posting it should then send it to that course's discussion thread, just as it does before rotation. A test should cover this flow from the notifications inbox so the behaviour does not regress.

Right now `DiscussionReplyDialog.newInstance` checks that the item is a discussion item and creates an empty arguments Bundle. It puts the presenter and the keyboard helper into plain fields. The doc comment already admits these fields are lost if the system recreates the fragment. On rotation the FragmentManager re-instantiates the dialog through its no-arg constructor, so `presenter` is null. Whatever the dialog does with it afterwards, such as showing the post name or posting, has nothing to work with.

I could have the host activity find the dialog again after recreation and re-inject the presenter. That spreads the fix into every host, though, and it would need the `FeedActionEvent` to still be around. The cleaner approach is to make the fragment self-sufficient. `newInstance` will write the item into the arguments: the notification serialized with `toJson()`, the action string, and the position. Then `onCreate`, when it finds `presenter` null, rebuilds a `FeedActionEvent` from a `NotificationList.Notification` parsed through `JsonRecord`. From that it builds a fresh `DiscussionReplyPresenterImpl` with the app context. It also gets the keyboard helper again from the new activity through `KeyboardHelper.from(getActivity())`. The null check matters because on the first creation the fields are already set and should stay untouched. I'll also rewrite the doc comment, since it currently describes the limitation.

Some edge cases. The round trip through `toJson` has to keep every field the presenter reads, including the course, thread, message and title. I'm inferring that `JsonRecord(...).getData()` gives back a structure the `Notification` constructor accepts. I should check that against how notifications are built from the alerts feed. `getActivity()` in `onCreate` should already be attached at that point after recreation.

The test should go through the real flow. It logs in, serves a config that adds a "dr" Discussions action, and answers `/notifications/alerts` with one discussion item for BIO101-01, thread t-100. It opens the inbox from the home icon, clicks the row, builds `NotificationDetailScreen`, and taps the reply action string. Then it calls `recreate()` on the activity controller.

After that, the test finds the fragment by its class's simple name as the tag. It asserts that the post name is still "Light reactions". It types a reply, clicks post, and waits for a body on `/courses/BIO101-01/discussions2`. The sent JSON should carry the typed body and the post's title as its title. That proves the rebuilt presenter holds the right post, not just that the dialog didn't crash.